PostSegmentItemView does not compile. Its secondary four-argument constructor calls the superclass directly even though the class also has a primary constructor. The view should keep both ways of being built, with or without a default style resource, so the design module builds again.

Right now the class declares a primary constructor taking context, attrs and defStyleAttr that delegates to TextView. It also has a secondary constructor that adds defStyleRes and calls super directly. Kotlin requires every secondary constructor to delegate to the primary one when a primary exists, so that call is rejected. Both constructors also default every trailing parameter, so a call with only a context could match either of them. I drop the primary constructor and keep two secondary constructors, each calling the matching TextView super. The three-argument one keeps its defaults. The four-argument one loses its defaults, so short calls resolve only to the three-argument form.

The four-argument TextView super needs API 21, so the minimum SDK still needs a look. There is no @JvmOverloads, so the Java-visible signatures, including the two-argument one used by XML inflation, also need a check. The companion object below stays as it is. A test should pin down that constructing with only a context, and with all four arguments, compiles and yields a working view.